The updater's download path has grown extra machinery: connections with custom timeouts, package addresses resolved relative to the version file, and a staging file whose size is checked against the announced length before being renamed into place. We want it back to a plain flow. Read the two-line version file, and if the version is newer, fetch the package from the absolute address on the second line. Save it under its own name in the app data directory and publish it through Updater.update. The test should cover only the version comparison and a normal download.

Right now the background thread opens both URLs through a private helper, open, which sets a 15000 ms connect timeout and a 30000 ms read timeout. It builds packageURL as new URL(versionURL, packageLine.trim()), so a path like "/broken.bin" resolves against the version file's host. It copies the stream into a sibling file with a ".part" suffix and compares part.length() with getContentLengthLong(). It throws "Update download incomplete" on a mismatch, and otherwise moves the part file over the target. The field comment about the package being "downloaded whole" reflects that check.

To simplify, I read the version file with versionURL.openStream() and build packageURL with the single-argument constructor, so the second line has to be an absolute URL. I copy packageURL.openStream() straight into the target file with REPLACE_EXISTING. That lets me delete open, the URLConnection import, the part file and the length comparison, and reword the comment on update. I am not keeping the open helper for timeouts alone, because the task is to go back to default stream opening. I keep the version comparison, the file-naming fallback to "update" when the path has no name, and the catch-all Throwable handler as they are.

There are consequences. A relative package line now makes new URL throw, and the handler catches it, so update stays null. Without the length check, a connection that breaks partway is no longer detected by the updater itself, and that behaviour should not be pinned in a test. Any existing ".part" files are no longer cleaned up by anything. In UpdaterTest I drop the "/broken.bin" context, the scenario that expects null after it, and the cleanup of "broken.bin.part". I rename the method to downloadsThePackageOnlyWhenTheVersionIsNewer. The test keeps asserting that an older version makes no package request, and that a newer version with an absolute address downloads and sets Updater.update.